On the event ticket payment screen, a member with more than one saved credit card cannot properly see or pick from their cards. The card list does not come up usable, so there is no way to choose which card to pay with. With several saved cards, the list should be visible and a tapped card should become the one used to pay. Paying must otherwise work as before, including the declined-card path.

Today the paid-ticket test saves only one card for user 1. After tapping "Cartão de crédito" it just waits for `payment_btn_finish` to appear and then pays. With a single card the screen probably chooses it on its own, so nothing checks that the card list is laid out or that a choice can be made. The related checks on the donation sheet's `creditCardRecyclerView` and the home events list suggest a shared cause: a recycler ending up with zero height inside its parent. I still need to look at the payment layout to confirm that this is what hides `payment_rcv_cards`.

In the test I save a second card, a Mastercard held by "João Souza". With two cards, nothing should be chosen until one is tapped. I tap that holder's name and assert that `payment_rcv_cards` has a height above zero. Simply waiting for the finish button again would hide the fault, so I don't do that. The rest stays the same: `payConfirmed`, the "Pagamento recusado pela operadora do cartão." toast, and two tickets. That also pins the decline flow once a card is picked from the list. The test needs an `assertTrue` import, and the layout or adapter fix itself belongs in the payment screen.